Several panels on the BaZi result screens break because the shared result renderer assumes data shapes that its callers no longer supply. It expects an old report-section type, an old header badge object, a prediction object for the ten-god card, an old liunian detail type, a tab item for the grade label, and a partner field on the marriage report. When real data arrives, these panels will fail or draw nothing. Each kind should render from the data it actually receives. That includes the jixiong badge on subtitles and the grade label colour. The marriage distance and location lines should depend only on marital status.

The renderer is a single switch over kinds, and each kind unchecked-casts `this.data` and `this.extra`. Several of those casts still name types from an older data model. The report section is read as `ReportSectionDto`. The subtitle kind, 23, reads a `HeaderInfoDto` and takes its `badge`. The ten-god share card builds its body row from a `FortunePrediction`. The liunian panel casts to `LiuNianDetail`. The grade label reads a `TabItem` for its `label` and `color`. Whatever the producers now hand in, a mismatched cast will probably throw the first time the panel composes. So the fix is mainly to bring each cast in line with what the producers build.

I want to change the casts and the fields they read, not add adapters that convert new types back into old ones. Adapters would keep the old DTOs alive only for this renderer. They would also hide the next mismatch instead of failing at the cast. The new types line up field by field. The report section becomes `MinevoSectionDto` and still goes straight to `BaZiComposables.reportSection`. The liunian panel becomes `LiuNianYearDetail`. The ten-god body takes a `TenGodDistribution` together with the share map from `extra`. The grade label reads `TelsaTraGradeDisplay`, using `label` as before and `onHeader` where it used `color`. For the subtitle, the badge now comes from the jixiong value on a `KbEntry`.

The subtitle kind has a null path I have to keep. `data` may be null, and the badge field itself may be null. Both cases have to collapse to "" before the X0 check, so no badge surface is drawn. The same null guard works, now reading `tag.jixiong`. I'll update the kind's doc comment and the inline comment so they name `KbEntry` rather than the old header type.

The marriage panel needs more than a type swap. Today the distance and location lines are built only when `marriageData.partner()` is null and the status is not MARRIED. The report carries no partner data any more, so the only condition left is the status. When the status is MARRIED, `infoLines` keeps the shared fallback object `c5.u_2.a`. That object is also the last fallback for books, as the comment above it says. That comment describes the two jobs of this object, and I'll reword it so it no longer mentions a partner. I also need to keep the null checks on each `MinevoLabeledTextDto`, because distance or location may be missing.

The history-tab action is remembered with a class named `StateClickAction`, and the caller needs a different one, `ReportActionRunner`, built from the view model, the kind 7 and the `V.Y_2` in `extra`. The remember check still keys only on `historyVm2`. So a new `V.Y_2` arriving with the same view model reuses the runner stored on an earlier pass, and the comment should say so under the new name. Whether that reuse is right is a separate question, and I won't touch it here. The imports must follow the casts: `FortunePrediction`, `HeaderInfoDto`, `ReportSectionDto`, `TabItem` and `LiuNianDetail` go, and the replacements come in. Any other code that still builds these kinds with the old types needs a look.

For tests, each fixed kind should compose without a cast failure when given the type its producer supplies. For the subtitle, a null entry and a null jixiong should both draw no badge, while a non-blank jixiong should draw one. For the ten-god card, one line should appear per god in the distribution's order, and a god missing from the share map should show 0%. For marriage, a non-married status should build distance and location lines, and MARRIED should leave the fallback list in place. For the grade label, the text colour should come from `onHeader`.